The class that swaps the sign-in session token for access tokens is hard to read and hard to use. When the server rejects a session token, its error detail reaches the account-state messages (deleted, banned, withdrawn, suspended, terms agreement required) only through opaque hashing helpers. The method names do not say what they do. The result holder cannot be built on its own, and its field name is vague. The object also has nowhere to keep the sign-in request's state and code verifier. The wanted outcome is plain, self-explanatory behaviour with the same error codes as today.

Today, when the token endpoint answers with an error, the error detail string is turned into an index by `IntHashing.ordinal(Hashing.parse(errorDetail))`. Indexes 0 to 4 become codes 1 to 5, and anything else becomes code 6 with the raw text in its message. What those helpers compute is unclear from here, so the mapping cannot be checked by reading it. I am replacing it with `indexOf` on a fixed list: "user_deleted", "user_banned", "user_withdrawn", "user_suspended", "user_terms_agreement_required". The order matches the existing string resources that follow, so the codes stay the same. Any unknown detail gives -1 and falls through to code 6. A null detail also gives -1 rather than throwing, because `Arrays.asList(...).indexOf(null)` only compares. Those two hashing imports then go away.

The public methods become `fetchToken` for an explicit session token and `refreshToken` for the stored one. `refreshToken` keeps its code 11 branch for a null `UserToken.load` result, though `load` never returns null (when nothing is stored it returns tokens whose fields are all null), and otherwise delegates to `fetchToken`. Every caller of the old names has to be updated, which still needs a search across the project. `Outcome` is an inner class today, so it needs an enclosing `AuthState` to be built. I am making it static and renaming `value` to `sessionToken`, which is what it carries; readers of `.value` have to move too. I am also adding `state` and `codeVerifier` fields so the sign-in flow can keep them on this object. Because the class is `Parcelable`, the parcel read and write code probably needs to include them, or they will be lost across a recreate; that needs a look.

A test should feed each of the five detail strings and check codes 1 to 5 with their messages. It should also check that an unrecognised string and a missing detail both produce code 6 with the raw text.